In the satellite panel, the second overlay-mode button, the one that should switch the tiles to the NDWI water-index view, shows the spot-name label from the fishing-spot dialog. Users see a button that does not say what it does. The panel's other labels are also borrowed from the spot dialog's label set, and the render-mode type is reached through two names for the same enum. I want every label in the panel to be correct, including the NDWI button. I also want one clear name for the overlay mode, so the panel, its click handler and the tile provider all speak the same vocabulary.

Today `SheetKt.sheetContent` takes its labels from `SpotDialogLambdas`. That holder serves the spot dialog, and the panel reuses it for its start-date, end-date, true-colour and normal-level labels. For the second mode button it calls `spotNameLambda`, which is how the NDWI button ends up labelled as a spot name. The mode parameter and the `onMode` callback are typed as `MapLayerType`. The enum's own file declares `typealias OverlayMode = MapLayerType`, so two names point at one enum. The click handler, `ColorModeAction`, maps index 0 to `TRUE_COLOR` and index 1 to `NDWI_VISUAL`.

The label bug comes from the panel borrowing a holder that belongs to another screen. The spot dialog has no NDWI label, so the nearest slot got used. I could add an NDWI entry to `SpotDialogLambdas` and change one call. That would leave the panel coupled to the dialog's label set, and the next mix-up would be just as easy. Instead I'll give the panel its own holder of five static lambdas, built once at class load over the matching `LabelComposables` entries. The NDWI button then takes an NDWI-specific label. Before I move anything, I need to confirm that the spot dialog still has every label it uses from `SpotDialogLambdas`.

For the type, I'll rename the enum itself to `OverlayMode` and drop the alias, rather than keep both names alive. Everything that touches the type has to follow. That means the panel signature, the click handler (which I'll rename to match), `SatelliteTileProvider`'s constructor and its `when` branches, and the class that re-invokes `sheetContent` on recomposition. Its argument order must keep matching the parameter order, because the three callbacks share a type and the two booleans sit next to each other, so a swap would still compile. In the tile provider I'll also rename `collectionId` to `accessToken` and `autoBounds` to `tileBounds`, since those names don't describe what the values are. The cache key and the bounds arithmetic stay as they are.

Some behaviour must not drift. The enum keeps its order, `TRUE_COLOR` then `NDWI_VISUAL`. The handler's 0 and 1 indices keep the same mapping, and its default branch still defers to `ParserDslKt.a`. Each mode button stays disabled when its mode is already the current one. The search and detect buttons, the slider and the date fields keep their wiring.

A test should render the panel and check that the NDWI button shows the NDWI label and not the spot-name text. It should also check each date and true-colour label against its intended resource. Tapping the first mode button should deliver `TRUE_COLOR` to `onMode` and the second should deliver `NDWI_VISUAL`. Whichever button matches the current mode should be disabled. A small check on `tileBounds` can pin the zoom-8 tile (0, 0) values noted in its comment.